When the map screen is recreated while the photos bottom sheet is open, for example on rotation, the app fails. The system cannot restore that sheet, and if it could, it would have no photos or selection handler. The sheet should simply close so the map keeps working.

BottomtMapImagesPermission takes its items through a constructor argument, and its selection callback is assigned from outside. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration probably crashes. Even if restoration worked, the restored sheet would have an empty list and the default no-op handler, which leaves a useless sheet on screen. Moving the items into arguments would save the list but still not the callback. The caller would then have to reattach it, and that needs a look at how the map screen opens the sheet.

The simpler approach is a secondary no-argument constructor that delegates with emptyList(), plus a dismiss() in onCreate when savedInstanceState is non-null. That check only applies to system re-creation, never to a fresh show, so normal use is unchanged. A test should open the sheet from the map, recreate the activity, and wait until no BottomtMapImagesPermission remains in the fragment manager.